The UserRatingModule view factory routes its null check through a method named `a` on Preconditions, whose meaning is unclear and which probably does not resolve against the Preconditions class the project builds with. The factory should use the standard, readable null-check so it compiles and reads like every other provider factory.

Right now both `get()` and the static `proxyProvideView` take whatever `provideView()` returns from the module and pass it through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear. It probably does not exist on the Preconditions class in use, which would break compilation. I want the same behaviour under the named API, `Preconditions.checkNotNull`, with the argument and message unchanged. I am not replacing it with an inline null test, because every sibling factory uses the Preconditions helper, and keeping the same shape keeps them uniform.

The same `a` call shows up in the Notification, Receive and DeliveryPlanDetailItem factories, covering views, order code and number, presenters, data managers and use cases. Those need the same rename, and any remaining factories still need a look. A test should check two things for both entry points. A null from `provideView()` must fail with that exact message. A non-null view must come back as the same instance.